The shared RecyclerView holder has two names for the same operation. One sets an image from a resource and one sets a background from a resource. Adapters across the app pick one name or the other at random, which makes the helper harder to read and maintain. The holder should offer one clear method per operation, and every adapter should use it. Screens must look and behave exactly as they do now, including the VIP check-in, VIP contact and discover tab lists.

In RecyclerViewHolder, setImageResId casts the view to ImageView and calls setImageResource, and setBackgroundResId has the same body as setBackgroundRes. These are duplicate entry points. The image one is used in several adapters. In this check-in dialog's solar-term list, the convert callback picks the badge drawable from getIsCurrent and getCheckState: the current-term icon, the already-checked icon, or transparent_bg. It also sets or clears grayFilter on the background view. I plan to drop the redundant names and keep one per operation, not keep them as deprecated aliases. Aliases would keep the split alive, and the helper is internal, so every caller can move now. The image setter that stays is probably setImageResource on the holder. Before I delete setImageResId, I should confirm that it exists and also casts to ImageView.

Here, each of the four badge branches only changes the setter name. The resource ids, the branch conditions and the setColorFilter calls stay as they are. That includes the case where a non-zero checkState other than 1 shows no badge in full color. The same rename applies in DialogVip for the WeChat/QQ icons and in DiscoverTabFragment for the rank-type icons. I still need to search the whole project for any remaining setImageResId or setBackgroundResId callers, because the build will break on any I miss. A successful compile is the main check. Beyond that, a quick test should confirm that each check-in state still shows the same badge and tint as before.